The map links in the "Visit us" section open the wrong place. When a location has a map link title, tapping the address sends the raw title, with a stray colon in front of it, to the maps app. A title containing & or # gets cut short, so the search is wrong or empty. In the list of additional locations, the pin label always shows the street of the main organisation location, not the location the user tapped. Each tap should search for the full title, or label the pin with that location's own postal code and place name.

There are two ways this section builds a geo URI. When `location?.mapInfo?.linkTitle` is not empty, the card click and the separate clickable row both build "geo:0,0?q=:" and then append the title exactly as it is. That leaves two faults. The colon after `q=` becomes part of the search text. Nothing is escaped, so an & starts a new query parameter and a # starts a fragment, and the maps app gets a cut-down query. Further down, for each `location1` that has coordinates, the label form "geo:lat,lng?q=lat,lng(label)" uses `Uri.encode(location?.street.toString())`. That is the outer organisation location's street, and if it is null it becomes the literal text "null". The comment there even admits it labels the wrong location.

For the title case I'll drop the colon and pass the title through `Uri.encode`. This is the same helper the label branch already uses, so both branches encode the same way. I'm not switching to `Uri.Builder` with `appendQueryParameter`. That could change how the opaque `geo:` scheme is serialised, and plain string building keeps the output easy to predict. `Uri.encode` turns spaces into %20 and escapes & and #, which is what the query needs.

For the label I'll build it from `location1.postalCode` and `location1.postalName`, joined by a space and then encoded. It must change in both places: the card's onClick and the inner clickable. Otherwise the two taps on the same item would disagree. I'll also update the comments. One thing needs a look: whether postalCode or postalName can be null. If either can, string templating would print "null" in the label, so I should check their types on the location model. The coordinate branch for the main location (the `else if` on latitude and longitude) stays as it is.

A test should check the exact URI strings. A title like "Café & Bar #2" must produce `q=` followed by the fully encoded text, with no leading colon. A location1 with postal code "0150" and name "Oslo" must give "(0150%20Oslo)", built from location1's values and not the parent's street. Both click targets for the same location should produce the same URI.